The home page's horizontal custom-tailoring strip has no automated check. It should show one card per good, with the good's name on it, followed by a trailing "more" entry. Tapping a good's card, or the "more" entry, should pass its position to whoever listens for taps. We want a test that holds this behaviour in place, because a regression in this strip would break a main entry point into the tailoring flow. The fix should also make the goods detail screen opened from a class listing carry the good's id.

The adapter behind the strip, Dz1RecyclerView, takes a list of Goodslist and exposes an OnItemClickListener that reports a view and a position. As I understand it, it adds one extra cell after the goods for "more". Nothing in BookingJobsTest covers it. I could test the adapter on its own through getItemCount and by binding holders by hand. That skips the thing most likely to break, though: which view inside the inflated layout carries the click handler, and whether binding puts the name in the right TextView. So I want a real RecyclerView attached to a Robolectric activity, with a horizontal LinearLayoutManager, measured and laid out explicitly.

The canvas is 2000 by 400 pixels. That is wide enough that two goods plus the "more" cell should all be laid out at once, so the test can assert three children without scrolling. Two goods with different names let me check that the second card shows "藏青羊毛西服" in dzItmeText, which proves binding uses the right index and not the first one. For clicks I trigger dzItmeRelative on the second card and moreLinear on the trailing cell, then expect the listener to have seen positions 1 and 2. Position 2 equals the goods count, which is how a caller would tell "more" apart from a real good. The test should fix that contract precisely. Tapping the card's root view rather than the inner layout might not fire at all, so the ids matter.

Separately, in GoodClassDetailActivity, the GoodInfoBean built before opening DzGoodsInfoActivity gets the goods number, name and cateId copied over, but not the id. The detail screen probably needs the id to load the right good. I'll copy it from allGoodsBeanList alongside the other fields. Whether other callers that build GoodInfoBean have the same gap still needs a look.